The ID card scan view model reads the app key and secret key from its fragment arguments using hard-coded string literals. The code that puts those arguments in uses the same keys, but the two copies can drift apart without anyone noticing. Both sides should refer to one shared definition of each key name.

Right now the IdCardScanViewModel constructor calls BundleUtils.requireString on the arguments bundle with the literals "com.cynovio.intent.extra.APP_KEY" and "com.cynovio.intent.extra.SECRET_KEY". It passes the results to createService. Whoever builds that bundle has to spell the keys exactly the same way. A typo or rename on either side only shows up at runtime, when requireString fails. The recognizer intent class in the ui package is the natural owner of these extra names. So I read IdCardRecognizerIntent.EXTRA_APP_KEY and EXTRA_SECRET_KEY here instead of keeping the literals, and nothing else in the constructor changes.

I still need to confirm that those constants exist with these exact string values. Any other code that writes or reads these extras, such as the launching activity or fragment, should switch to the same constants. Callers that already pass the literal strings keep working only if the values match exactly. A test should build a bundle with the intent constants and check that the view model gets as far as creating the service. It should also check that a bundle missing either key still fails in requireString.